Deep links that should open search results in map view open in the list view instead, when the "vista=mapa" parameter comes in the query argument rather than the SEO argument. The map should also open from the query argument, so both kinds of deep link behave alike.

In hasMapView I read the string under BUILD_ALERT_FROM_DEEPLINK_SEO. If it is null, the fallback is meant to try a second source, but it reads BUILD_ALERT_FROM_DEEPLINK_SEO again. The fallback is therefore dead code. When only the query argument is present, seo stays null and hasMapView returns false. This looks like a copy-paste slip. The obvious fix is to make the fallback read BUILD_ALERT_FROM_DEEPLINK_QUERY, which exists on DeepLinkSearchResultsContract. I keep the check itself as it is: the value is lowercased and must contain "?vista=mapa", so it matches only when vista=mapa directly follows the question mark.

Edge cases: the SEO value still wins when both arguments are present. If neither is present, the method still returns false. If the query argument holds a bare query string with no leading "?", it will not match. I should probably check what format callers pass under that key. Tests should cover query-only with "?vista=mapa" returning true, mixed case also matching, and SEO taking precedence over the query.